In the settings screen fragment, the array holding the menu labels (Developer Note, Facebook Page, FAQs and so on) is named `quiz`. The name is misleading and confuses anyone reading the code. It should be named for what it actually holds, with no change to behaviour.

In `onCreateView`, `RevisionkeFragment` inflates its layout and builds a local string array called `quiz`. That array holds the settings and social entries: "Developer Note", "Facebook Page", "Twitter Handle", "Instagram Account", "TikTok", "Youtube Channel", "Study Hub Policy ", "FAQs" and "More Apps". It is passed to an `ArrayAdapter` with `simple_list_item_1`, and the adapter is set on `listsetting`. Nothing about that list is a quiz, so the name probably comes from copied code and hides what the list is for.

I'll rename the local to `settingItems`, since it matches the `listsetting` view ID. The only other reference is the adapter constructor argument, so that use changes too. The array is local, so no other file is affected. The item click listener probably picks behaviour by position rather than by reading the array, but I'll check that it doesn't use the old name. The contents, their order and the trailing space in "Study Hub Policy " stay exactly as they are. A test only needs to confirm that the list still shows the same nine labels in the same order, and that tapping each one does the same thing as before.